The generated Wire request messages, such as GetMicQueueReq, carry unknown fields as an UnknownFields type imported from an unclear package. The package name is not consistent across files: bytes, v, buffer. The messages should use Wire's standard unknown-fields representation so they compile against the AndroidMessage base and interoperate with the rest of Wire.

Today GetMicQueueReq imports UnknownFields from a package named bytes. Its one-argument constructor delegates with UnknownFields.EMPTY. The two-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). Wire's AndroidMessage base expects an okio ByteString here. Sibling messages import UnknownFields from several differently named packages (bytes, v, buffer), so it is unclear what the type really is. It probably does not match what the base class and adapters expect. The fix is to import okio.ByteString and use ByteString.EMPTY and a ByteString parameter. I prefer this to keeping a wrapper type because it matches Wire's own generated code.

The same swap has to happen in every sibling request and push message: GetMicSeatsReq, QuitChatRoomReq, EnterRoomReq, RemoveMemReq, InviteMicReq and the others. It also needs to happen in further files not listed here. Each message's Builder, adapter decode path and newBuilder probably also reference the unknown-fields type, so they need a look. Any callers that construct these messages with explicit unknown fields need to pass a ByteString. A test should encode a message, decode it, and check that unknown fields round-trip and that equality holds with ByteString.EMPTY.